The permission helper used across our activities and fragments is called `check`. Its partner is called `should`. Both names mislead. `check(...)` returns true when a permission is *missing*, but nearly everyone reads it as "is granted". Call sites like `!check(...)` before starting location are easy to get backwards, and several places carry comments warning that "check returns true when not granted". I want both helpers renamed everywhere they are defined and called so their meaning is plain at each call site. Behaviour must stay exactly the same: every location prompt, visibility toggle and result handler keeps its current polarity.

In this activity, `check("android.permission.ACCESS_COARSE_LOCATION")` gates several things. It gates the location-overlay click, where a request also needs `isPermissionsFrist`. It gates the initial visibility of `layout_location` and `btn_location`, and showing them again on tab 0. It gates the 24-hour-throttled request with code 8 on tab 1. In negated form, it decides when `onResume` with `isSkip` and the code-8 result call `mapFragment.startLoction()`. The helper returns true when the permission is not granted, so the bare calls mean "ask or show the hint" and the negated calls mean "go ahead and locate". The code works, but the name hides that inversion. It is probably the reason other files needed comments explaining it.

I'm renaming rather than flipping the return value. Flipping it would mean inverting every condition in the project at once, which is a much riskier edit for no gain in behaviour. A pure rename to `lacksPermission` keeps every condition byte-for-byte equivalent. The compiler also catches any caller I miss. Alongside it, `should` becomes `shouldShowRationale`, which matches the framework call it wraps.

This activity calls the helper without defining it, so the definition here probably comes from `NewBaseActivity`, and that declaration has to be renamed too. `MapFragment` and `HomeFragment` each keep their own private copy, and both must be renamed so the name means the same thing everywhere. The other subclasses that call it also need updating: `NewStationRecyActivity`, `StationSearchActivity`, `ChooseCityActivity` and `PermissionActivity`. The main edge case is the negated call sites. I must keep the `!` exactly where it is, or `startLoction()` would run without permission while the overlay stayed hidden. Some explanatory comments still refer to `check` or `should` by name. They need a look so they don't point at a method that no longer exists.

A successful build is the first check that nothing references the old names. Beyond that, a test should pin down that `lacksPermission` returns true when `checkSelfPermission` reports not granted and false when granted. In this activity, the location overlay should show only while coarse location is denied. After a granted code-8 result, `startLoction()` should run and the overlay should be hidden.